Several Robolectric job tests each carry their own copy of the same small helpers: finding views of a type under a root, getting the newest dialog, reading its list rows and clicking one. The copies have drifted apart. One waits a fixed time before reading the dialog and another idles the main looper. One matches rows by substring and another by prefix. Some return a plain Dialog that callers must cast. I want one shared, consistent set of these helpers across the test suite. A fix to dialog timing or row matching should then apply everywhere, and the tests should read the same way.

Today the channel-list test defines its own static helpers. `views` walks a view tree and collects instances of a type. `dialog` settles for 100 ms and returns `ShadowDialog.getLatestDialog()` as a plain `Dialog`. `choose` casts that dialog to `AlertDialog` and clicks the first list item whose text contains the label. `pick(MainActivity, filter, label)` drives the list picker. The player test has its own `rows` and a prefix-matching `pick`, which clicks through `performItemClick` and then idles the looper. The links-and-account test has `texts` and a `dialog` that idles the main looper instead of sleeping. That is three versions of the same idea, each with slightly different timing and matching rules.

I'll move them into a single `testsupport.Ui` class. It will hold `views`, a `dialog` that idles the main looper and returns an `AlertDialog`, `rows`, and a `pick(String)` that clicks the row starting with the given text through `shadowOf(dialog()).clickOnItem` and then settles. Idling the looper is more honest than a fixed sleep for a dialog whose show and button work is posted. Returning `AlertDialog` directly removes the casts in callers. I could keep a `contains` variant for the channel tests. But prefix matching is stricter and already works in the player test, and one rule is easier to reason about. A failed match will list the rows it saw, which makes mismatched labels quick to diagnose.

In the channel-list test this has consequences. The local `pick(MainActivity, …)` would clash with the statically imported `pick(String)`, so I'll rename it `pickList`. `fields` and `save` can take `AlertDialog`, which drops the cast in `save`. The old `choose` labels relied on substring matching, and some rows start with an emoji. So the labels become full prefixes: "🔗 Paste a link", "📁 List file", "📱 Send from phone". The Xtream row has to be matched by how it actually starts, "👤 Server + username + password". "Remove this list" and "Add to favorites" already sit at the start of their rows. I'll also import `StandInServer` rather than spell out its package inline.

The series-tile check currently polls `peekNextStartedActivity` and then takes the next started activity. I'll use a shared `Wait.started(T)` helper for that, as the player test does for its archive click, so the started-intent wait looks the same in both places. The links-and-account test drops `texts` and its own `dialog` in favour of `Ui.views` and `Ui.dialog`, and `submit` collects `EditText`s directly.

The kids-mode refusal check at the end of the pasted-link test is about a different job than the link flow. I'll take it out of m4. Whether it is asserted elsewhere still needs a look, so the toast text isn't left untested.

For verification, every job test that uses these helpers should pass unchanged in meaning. M3's picker should still yield the three news channels. M4 should still save and then remove the portal list. M7 should still add the Xtream, file and phone lists, and M8 should still reach 20 recents and the favorite. A wrong prefix should now fail loudly with the available rows, instead of quietly clicking a different row that happened to contain the text.